The mod's sources are full of casts that change nothing: null cast to String, literals cast to their own type, raw EntityType and SoundEvent casts. They clutter the generated-looking code and set off IDE warnings. Remove them across the mod with no change in behaviour.

The custom biome constructor chains builder calls on Biome.Builder. It passes `(String) null` to func_205418_a, then sets the depth, scale, temperature, downfall, colours, snow, the ICY category and the frozen surface config. Other parts of the mod have the same kind of clutter. They cast `(int) (1)` for stack counts, cast the builder result to raw EntityType, cast registry lookups to SoundEvent, and wrap arithmetic in double casts. I'm removing these the same way everywhere.

The only risk in this file is overload resolution. A bare null compiles only if func_205418_a has one most specific single-argument reference overload. If there were another of an unrelated type, the cast would be the thing that picks one, and dropping it would cause an ambiguity error. I still need to check that before I drop it. The runtime value stays null either way, so the biome should come out identical. The test is a clean build plus the biome still generating with the same climate, category and surface blocks.